The media-search coroutine still refers to two short, meaningless type names. One is `rb`, used for the URI opener in the sign-in switch. The other is `w10`, used for the results receiver in switch 6. Elsewhere in the codebase, aliases like these are being dropped in favour of the real types. These names make the code hard to read and keep leftover aliases around. I want the coroutine to use the descriptive types directly, and I want no behaviour to change. Readers should be able to tell what each stash or argument holds without looking up a cryptic alias.

Right now `MediaSearchCoroutine` carries the URI handler for switch 5 as `rb?`. It does this in the dedicated constructor, in the `create` copy for case 5, and in the cast inside the device-code branch before opening the verification link. Switch 6 casts `arg0` to `w10` both when it builds the copy and when it runs. `rb` is only a typealias for `UriOpener`, and `w10` is a fun interface whose single method `W` takes the result list. Nothing depends on the odd names themselves. They just hide what the values are.

For `rb`, I'll delete the alias and use `UriOpener` directly, since the alias adds nothing. The `a(uri)` extension on `UriOpener` stays, so the call site that opens the link keeps working. `w10` is a real declaration rather than an alias, so I'll rename the interface itself to `ResultsReceiver` and keep its method `W` as it is. Keeping a forwarding alias would be the easy path, but it would leave the cryptic name alive, so I'm not doing that.

Other places have to change along with this file. The `ResultCallback` factory takes the target as a `w10` and needs the new type. Anything that implements or passes a `w10` must be updated too, and I'll search the project for remaining uses because a missed one won't compile. In the same spirit, I'm removing other leftover aliases: `si2` and `vi2` in the player helpers, and the duplicate `u82` fetcher, whose caller can use `WebRequests.getText` with the same timeout. A compile is the main check here. A test that runs switch 6 and confirms results still reach the receiver, and that switch 5 still stores the device code even when opening the link fails, would pin down that behaviour is unchanged.